The digital-invoice update check no longer compiles. AppUpdateInstallNowEvent's constructor parameters now carry new names, and this presenter still passes the old named arguments. The event should be logged with the same values as before, so install-now analytics stay complete for this flow.

Today the presenter builds AppUpdateInstallNowEvent with the named arguments isRequired, versionName, versionUrl and isAppUpdateFirst. The first three values are read from appVersionManager.appUpdateState, with a fallback to false or "" when the state is missing. The event's parameters have been renamed, so those named arguments no longer match the constructor. I will use the new names: requiredInstall, versionToInstall, downloadUrl and firstTimeForThisVersion. The value expressions and fallbacks stay exactly as they are.

I keep named arguments rather than switching to positional ones like the other update presenter uses. That protects against a silent swap between the two String fields if their order ever changes. The existing comment about what gets logged with no state still holds. A test should pin down that a missing appUpdateState still logs false with empty name and URL, and that isAppUpdateFirst reaches the last field. Other call sites of the event probably need the same rename, and I still need to check them.